When a new user picks United States on the first-run country screen, the app sets their city to the capital, Washington, District of Columbia. On later launches the city is synced with the server, and when the server's city data has no entry for Washington, the city's name and state can be lost or replaced. Both the stored city and the profile page should still say Washington, District of Columbia after any number of syncs. Otherwise the user's location silently drifts away from the choice they made, and the local news and profile are wrong.

On first run, picking a country on the guide screen sets the current city to that country's capital, which CityLocator then reports. Each later launch from the splash screen syncs the city with the server. My reading is that the sync trusts whatever comes back: if the server cannot match Washington in its data, the reply probably has an empty or different name or state, and the local city is overwritten with it. The profile page reads its city from the user record the sync updates, so it is wrong too. I still need to check exactly where the reply is merged into the local city and the user.

I want the sync to keep the name and state that the user already has whenever the server gives nothing usable for them, and not just make the first sync work. One option is to skip the sync for capitals picked on first run. That would hide the problem for this one path and leave every other unmatched city open to the same loss. Holding on to the known name and state at the point where the reply is merged covers both the stored city and the profile.

There are edge cases to handle. The problem has to stay fixed over repeated runs, so a sync must never weaken the stored name a little more each time, for example by writing back a blank state. The two screens format the city differently. CityLocator.getCityAndState gives a comma and a space, while the profile's tv_city shows "Washington,District of Columbia" with no space. I should keep both formats as they are and not change one to match the other.

The test should go through the real guide. It taps the United States row, confirms with action_in, and then relaunches the splash three times, settling after each launch so the sync has time to run. It then checks that getCityAndState equals "Washington, District of Columbia". Finally it opens UserHomePageActivity for the current user from UserSession and waits until tv_city reads "Washington,District of Columbia". That pins down both the local state and what the user actually sees.